The shared networking and toast helpers now use different method names. The purchase-cart screen, and the other activities that use them, still implement and call the old ones: the old response and timeout callbacks and the old toast method. These screens need to be brought in line so the project builds again. Order placement, the cart refresh, the request-failed and timeout messages, and the camera-permission notice must all behave as they do now. Users should see the same toasts and the same navigation after an order succeeds.

Right now `responseListener` in this activity is an anonymous `HttpCallback<String>`. It overrides `onResponse` and handles `what` 3, the order result, and the cart-loading branch further down. It also overrides `onConnectTimeout` to show "连接超时". Every user message goes through `ToastUtils.showToast`. The callback contract and the toast helper have both been renamed: success is now `onSucceed`, the error hook is `onFailed`, and toasts use `ToastUtils.show`. This screen therefore no longer matches the base class. The old `@Override` annotations would fail to compile, and even without them the methods would never be called.

I'm doing a straight rename. A local wrapper that keeps the old names would only hide the migration and leave this screen out of step with the other activities being moved in the same way. The bodies stay as they are: the status check, clearing `cartItems` (which also empties the shared cache other screens read), switching `PlaceGBMainActivity.instance.mViewPager` to page 1, and `finish()`. One thing to be aware of is that `onFailed` probably fires for more than timeouts, yet it still shows the timeout text. I'm leaving that text alone for now, but it may deserve its own follow-up. The permission-denied branch only needs the toast rename.

I still need to look at this file's imports. Elsewhere `HttpCallback` and `RequestManager` move from the `http` package to `net`. Any `RequestManager.getInstance().execute(...)` calls here probably have to become `add(...)` with the same arguments, as in the other activities. A test should check three things. First, a status "1" reply to `what` 3 shows "已下单", empties the cart and finishes the activity. Second, any other status shows "请求失败". Third, a failed request reaches `onFailed` and shows its message.